The add-credit-card repository reaches the application context in two different ways: one accessor when it creates the payment SDK client, and another when it resolves error messages. Now that the app class exposes one context property, this repository should use only that, so it stays consistent with the rest of the codebase and keeps compiling.

Right now the repository builds a PTPVCard and gets the PTPVApiClient through PideTaxiApp.appContext. In the SDK error callback it builds a BusinessError, uses 12000 as the code when the SDK code is missing or not numeric, and resolves the message through PideTaxiApp.getContext().getString(...). The app class is moving to a single Kotlin property, so both call sites should read PideTaxiApp.context. I'm not adding a local helper or passing a Context into the repo, because that would change its constructor and every caller for no benefit.

The errorCode!! stays as it is. The code is assigned just before with a non-null fallback, so the assertion cannot fail. The logic does not change: same card, configuration and fallback code. I still need to search the project for other users of appContext and getContext(), since they probably need the same edit once the old accessors are gone. A test should check that an SDK error with a missing or non-numeric code reaches onError with 12000 and the message resolved through the context.